The form for adding a unit (单元结构) still sends the old building-style fields: project id, building number, unit, floor count and household number. The unit now has to be described by its elevator data instead: elevator code, unit name, building-unit number, elevator count, elevator type and controlled floors, plus the area id. Units saved through this screen need to carry that elevator information, together with the device rows as before.

Right now `unit` takes unitName, projectid, areaId, louhao, danyuan, cengshu and huhao. It reads the stored user, returning early if none exists, and validates the device rows. It then calls `mModel.addUnit` with the uid, the old location fields, the device values (dt_mac, dt_name, vein_mac, u_face_ip, finger_mac) and finally unitName. None of those location fields fit the elevator description the unit now needs. I'm changing the parameters to areaId, dtCode, unitName, danyuan (now meaning building-unit), dtNumber, dtType and lcqx, and updating the javadoc to match. I'm also passing them to `addUnit` as uid, dtCode, unitName, danyuan, dtNumber, dtType, lcqx, then the device values, with areaId in the last slot where unitName used to go.

Every argument is a String, so the compiler will not catch a swapped position. The risk sits in two places. First, I still need to check that `addUnit` in the model, and the request it builds, map each of those thirteen positions to the right server field. Second, every caller of `unit`, most likely the activity that reads the form, has to supply the new values in the new order. The subscription, retry and device validation stay as they are. A test should mock the model and assert that each form value arrives at `addUnit` in the expected position, with areaId last. It should also check that nothing is sent when there is no stored user.